The Job Tracker in the web tier needs a list of the agents (nodes) for its agent filter, but the web tier's agent access only offers partition links, agent state and run status. There is no way to get every agent by id and host name. The tracker needs that list sorted by host name, optionally leaving out agents marked for deletion, so users can pick an agent to filter job runs by. A database failure should reach the caller as the usual server transaction error.

Today the agent access class mostly forwards to the remote server: it reads partition links and asks RemoteAgentServiceProxy for the run status of an agent host. Nothing in it reads the node table directly. The tracker's run search already filters on an agent id, so the web tier needs the agents' ids and host names to fill its agent selector.

I will add a read-only query, getAgentAllRO, in the same style as the other direct-DB calls in this layer, like the run-history queries in LogAccess. It takes a DbConnection from RemoteAppResourceProxy, prepares a SELECT of idnode and sthostname from Schema.NODE ordered by host name and then id, and maps each row to a NodeWbMgrDetail. I prefer a plain SELECT here over a round trip through the EJServerInf remote interface. That keeps it a read with no new server method, and each call opens and closes its own connection. When bSkipDeleted is set, the query keeps only rows where COALESCE(bdeleteflag,2) equals 2, bound as a parameter. A null flag therefore counts as a live agent, and any other flag value marks one slated for deletion. A SQLException becomes a ServerTxException. The finally block closes the statement, swallowing a close error, and then closes the connection. The NodeWbMgrDetail constructor taking an id and a host name probably needs to exist or be checked.

Tests should pin down three things. First, the sort order: host name, then id when two agents share a host. Second, that passing true drops rows with a flag other than 2 but keeps null flags. Third, that passing false returns every row. The tracker servlet test, running against a live container, should at least see the local agent in the selector.